The no-charge screen no longer builds against the current shared code. Its calls to the debounced-click helper, the client-config offer list and the offer price no longer match what those APIs expose. The try-for-free image, the VIP/close label and the offer lookup should compile and behave as before: the same click actions, the same first offer taken from the config, and the same null handling. Sibling fragments are being aligned the same way.

Right now `NoChargeFragment` calls `ApiExtensionsKt.setDebouncedClickAction` with only a view and an action. It reads offer ids through `getVipOfferList()` on `ClientConfig`, and it reaches the price through `offerPrice.getIap().getPrice()` after a null check on `getIap()`. The shared helpers have moved on. The click helper now takes a delay and a trailing int, and the call that matches the Kotlin default form is `(view, 0L, action, 1)`, which probably means "use the default delay." The config accessor is `getOfferIds()`, and the price sits directly on the offer price object. So I am adapting call sites, not changing behaviour. The no-op click on `iv_try_for_free` stays a no-op, and `VipClick` still drives the label.

I keep the nested null guards on `clientConfig`, `offerIds` and `getOrNull(offerIds, 0)`, so an empty or missing list still falls through quietly. The old `price` local looks unused here, so a bare `offerPrice.getPrice()` call keeps the same effect. I still need to check that nothing later in the method reads it. The same edits have to land in `AreYouSureFragment`, the two rate dialogs and the unlock fragments, or the build stays broken. A test should pin down three things: taps stay debounced and run the same actions, the no-op image does nothing, and the offer lookup neither throws nor picks an entry other than index 0 when the config is null or the list is empty.